The title interface in org.apache.poi.ssf.a.h exposes its methods only as a(), d() and e(). Callers such as the axis label renderer, chart range tracking and chart naming cannot tell what each one returns. Rename them to descriptive names so chart title code is readable and maintainable.

In class g, a() returns the title text. When no text is set and there is exactly one entry, it falls back to that entry's own text. With none or several entries, null or empty text is returned as is. d() reports whether that effective text is non-null and non-empty. e() returns null for the source cells. XPOIChartTitle implements the same interface, and callers like AxisLabelRenderer, ChartRangeTracker and ChartDataManager invoke these opaque names. I am renaming them to getText, hasText and getSourceCells. The related axis interface, org.apache.poi.ssf.a.c, gets getValueRange, getTitle and hasTitle in the same pass.

Behaviour must not change. hasText still calls getText, so the single-entry fallback keeps counting. A title that is blank but has one entry with a name still reports true. Setters like a(String) on XPOIChartTitle are separate overloads and keep their names. Every implementer and caller has to move together or the build breaks. I still need to check each remaining call site, including toString methods and the walker's placeholder check. A test should pin down that getText's fallback applies only with exactly one entry, and that hasText agrees with it.